The accessors on StatementContext are named after query-language concepts (getPattern, getSource, getWhere, getOrder, getLimit, and so on) that have nothing to do with the JavaScript statement kinds they return. getWhere returns an EmptyStatementContext, getPattern a BlockContext, getReturn a ContinueStatementContext. Code that reads these is misleading and easy to get wrong. Each accessor should be named after the child rule it returns, and the sibling context classes and every caller should use the matching names, so the parser and formatter code says what it means. Behaviour should stay exactly as it is.

StatementContext has one getter per possible child rule: block, variable, empty, expression, if, iteration, continue, break, return, with, labelled, switch, throw, try, debugger, function declaration and class declaration. Each one calls getRuleContext with the child's class and index 0, casts the result, and returns the first direct child of that type or null. The comment in getPattern already says the lookup goes by class only and the method name plays no part. So the names carry no meaning at runtime, and right now they are actively wrong. Several are even shifted against their own concept: getReturn yields a continue statement, getWith a break, getComparison the real return statement.

That makes call sites hard to read. In CommandParser, isShellExpression asks whether getClause().getWhere() is non-null, which really tests for an empty statement. The method-chain walk goes through getClause().getOrder() to reach what is actually the expression statement. In JsFormatter, the single-line check reads getPattern() when it means "the statement is a block", and TryStatementContext has the same problem with getPattern, getSortItem and getWhereClause standing for block, catch production and finally production. Once the names match the rules, isShellExpression's test for an empty statement is plain to see. It probably deserves its own look later, but I am not touching its logic here.

I will rename every getter to get plus the rule's type name, so getBlock, getVariableStatement, getEmptyStatement and so on through getClassDeclaration. I could add correctly named methods and deprecate the old ones, but the old names are not a contract anyone should keep using. Keeping them would leave the wrong names in circulation. A clean rename lets the compiler find every caller. The bodies stay as they are: same class, same index 0, same cast, same null on absence. The change is purely a rename.

Outside this class, the callers must follow. In CommandParser that means the getOrder() and getWhere() calls. In JsFormatter it means visitStatementWithNewline and the try-statement visitor, plus the matching renames on TryStatementContext and probably other context classes with the same naming problem. Local names like the variable order in CommandParser and elseClause in the formatter, and the comment about a "non-null pattern", stay readable but stale. I may tidy them, but nothing depends on them. Any reflective or string-based access to these getters would not be caught by the compiler, so I still need to search the project for one.

Because behaviour must not change, the compiler covers most of the risk. A test should still pin down that each renamed getter returns the child of its named type and null when no such child exists. For example, a parsed block statement should be non-null from getBlock and null from getExpressionStatement. The existing formatter and command-parser tests should pass unchanged, especially single-line versus braced statement output and try/catch/finally formatting.